When more than one cities widget is placed on the home screen, tapping a row in one of them can open the app with the wrong widget's ID. Both the regular and the transparent widget seem affected. Each widget should launch the app carrying its own ID, so the app can show the right context for the widget the user actually tapped.

In CitiesWidget and CitiesWidgetTransparent, each widget builds an Intent for MainActivity, puts its own appWidgetId into the EXTRA_APPWIDGET_ID extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every widget's template resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever widget updated last. A tap on any widget then reports that last ID. The fix I want is to use appWidgetId as the request code in both providers, which makes each PendingIntent distinct. Setting a per-widget data URI or action on the start intent would also work, but it would change what MainActivity receives. The request code keeps the Intent itself the same.

The test in WidgetTest should place two regular widgets and one transparent widget through the shadow AppWidgetManager. For each one it reads the PendingIntent template stored as the tag on widget_listview, then checks that the saved intent's EXTRA_APPWIDGET_ID matches that widget's own ID. Having two widgets of the same class pins down the collision within one provider, and the transparent one covers the second provider.